The rounding helpers in the number utility give wrong half-up results. Rounding 2.675 to two places gives 2.67 instead of 2.68, both as a double and as a two-decimal string. The scaled-float helper also fails under locales whose decimal separator is not a dot. Users expect ordinary decimal rounding regardless of locale.

Both doubleRound and doubleRound22String build their BigDecimal with new BigDecimal(val). That constructor keeps the exact binary value of the double, and 2.675 is stored slightly below 2.675, so ROUND_HALF_UP rounds it down to 2.67. The existing comment even admits this. BigDecimal.valueOf goes through the shortest decimal string of the double, so it sees 2.675 and rounds to 2.68, which is what callers expect. I'm keeping setScale with ROUND_HALF_UP and the DecimalFormat step as they are. NaN and infinity fail in both constructors, so nothing changes for them.

The float helper formats the scaled value with floatFormat2 and then feeds the text to Float.valueOf. DecimalFormat output probably follows the default locale, so a comma separator makes Float.valueOf throw. The exception is swallowed and the intended result is lost. Parsing the text back with the same floatFormat2 keeps both directions consistent.

Tests should check that doubleRound(2.675, 2) gives 2.68, that doubleRound22String(2.675) gives "2.68", and that "1.2345" with ratio 1 gives 1.23 under a comma-decimal default locale.